Each time the template loader fetches an image from a URL it starts a brand-new Volley request queue and never shuts it down. Over a full run of templates this leaves many idle queues and their worker threads behind. Loading should still deliver templates one at a time and in order, but without leaving that clutter behind once loading is finished.

Today loadFromURl calls Volley.newRequestQueue(context) for every image. Each call builds and starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Because the listener chains to the next image only after the current one answers, only one request is ever in flight, so a queue per image is pure waste. I want one RequestQueue created in the constructor, held as a field, and reused for every step. I considered a process-wide singleton queue, but a single owned queue per loader keeps the lifetime tied to this chain and makes it clear when to stop it. The bitmap handling and the arrival order stay as they are.

The queue has to be stopped once the chain ends. In onResponse, the existing if branch is the one that runs ClearChace.deleteCache, and I am adding an else branch that calls queue.stop(). That else is probably where no further request is issued, but I still need to confirm it against the condition. I also need to check whether the error listener ends the chain without stopping the queue. A test should check that one full run uses a single queue, that the queue is stopped after the final image, and that bitmaps still arrive in order.